The money helpers in TelusWsibUtils depend on the JVM's default locale. On a machine set to a locale with a comma decimal separator, formatMoney emits amounts like "12,34" and toMoney cannot parse "12.34", which breaks WSIB billing values. Negative amounts such as adjustments also convert one cent off. Amounts should format and parse the same way on every machine and convert correctly in both signs.

Today formatMoney gets its formatter from DecimalFormat.getInstance() with no locale, and toMoney builds new DecimalFormat("0.00"), which also takes its symbols from the default locale. Under a locale such as German or French Canadian the decimal separator is a comma. Output then carries a comma, and parsing a dot-separated string either fails or misreads the value. The fix is to pin both to Locale.US: getInstance(Locale.US) in formatMoney, and DecimalFormatSymbols.getInstance(Locale.US) passed to the pattern constructor in toMoney. I prefer that to setting the default locale or swapping out the string handling, because the pattern, the two-digit fraction settings and the disabled grouping can all stay as they are.

While I'm in toMoney, there is a second bug. The cast to int truncates toward zero, and the fixed +0.001 nudge only saves positive values. For a negative amount whose product lands just past a whole cent, like -1234.0000…1, adding 0.001 pulls it toward zero so it truncates one cent short, and a product slightly under a cent toward zero still truncates one cent short. The nudge should carry the sign of the amount, so I subtract it when cents is negative. Tests should run under a comma-decimal default locale and check that formatMoney gives a dot, that toMoney("12.34") returns 1234, and that toMoney of a negative value like "-12.34" returns -1234.